The grid divider decoration draws a vertical line after every cell, including cells in the rightmost column, and extends their horizontal line past the cell edge. The result is a stray divider along the grid's right edge. Dividers should appear only between columns, not after the last column.

Right now the onDraw loop treats every child the same way. It draws a horizontal line under the cell, widened by divider.getIntrinsicWidth() so it also runs under the vertical divider. It then draws a vertical line just past child.getRight() plus the right margin. For a cell in the last column there is no neighbour to separate, so that vertical line and the horizontal overhang are both wrong.

I'll work out once per child whether it sits in the last column. That is true when (getChildAdapterPosition(child) + 1) is divisible by getSpanCount(parent). For those children I drop the extra width on the horizontal line and skip drawing the vertical one. This assumes a simple grid where each item spans one column, and I should check getSpanCount's fallback for other layout managers. It also assumes getChildAdapterPosition never returns NO_POSITION, for example during removal animations. A test should cover a few span counts and confirm that no divider is drawn beyond the right edge of last-column cells.